The wallet screen's activity holds its layout references in fields with generic names like mLinearLayout, mLayout and mLayout2. These say nothing about what each view is, so anyone touching the record-list show/hide logic has to cross-check resource IDs to tell the title row from the header row, or to see which one opens coupons. I want these fields renamed after their roles: the coupons entry, the record title area and the record header area. The screen must behave exactly as it does now. The goal is only to make the paging and empty-state code readable and less error-prone.

Today initView binds three LinearLayouts under opaque names. mLinearLayout comes from R.id.LinearLayout1 and gets the activity as its click listener. mLayout comes from R.id.LinearLayou3, and mLayout2 comes from R.id.linearLayout4. The neighbouring fields already carry meaningful names: mMerchantsLayout for LinearLayout2, and mMargin for the margin entry. The three generic ones stand out. In the result handling they are switched together with mImageView and mListView. When records arrive, the image is hidden and both layouts plus the list are shown. When a refresh comes back empty, the image is shown and all three are hidden. When a load-more comes back empty, the list stays visible and a toast saying "已经到底了." appears. From that pairing I read mLayout and mLayout2 as the title and column header above the record list, and LinearLayout1 as the coupons entry.

So the names become mCouponsLayout, mRecordTitleLayout and mRecordHeaderLayout. I am not renaming the resource IDs, odd spellings like LinearLayou3 included. That would also mean editing the layout XML and any other references. A field rename keeps the change inside this one class with no behavioural effect. I also considered pulling the repeated visibility toggles into a helper. It would cut duplication, but it moves logic around, and the goal here is clarity without any risk of changing what is shown when. I leave that for later.

The main edge case is swapping the two record layouts by mistake. In the non-empty and load-more branches, mLayout is set before mLayout2. In the empty-refresh branch, mLayout2 is set before mLayout. A careless search-and-replace could still hit the right fields, but assigning the wrong new name at the findViewById sites would quietly invert the meaning. I have to map mLayout to mRecordTitleLayout and mLayout2 to mRecordHeaderLayout everywhere, including the declaration, binding and every setVisibility call. Each branch should keep setting the same visibility values on the same views. The click handling for the coupons entry probably switches on the view ID rather than the field, but I still need to check onClick for any direct comparison against mLinearLayout. A stale reference like that would fail to compile, which at least makes it easy to catch.

Beyond this file, nothing else should need to change. The fields are private, so no other class can reference them. The resource IDs stay the same, so the layout XML is untouched. I should still search the class for any remaining use of the old names, in case some code path beyond the initView and result-handling blocks I have gone through refers to them.

A test would pin down the visibility states rather than the names. After a non-empty first page, the image is gone and both record layouts and the list are visible. After an empty refresh, the image is visible and both layouts and the list are gone. After an empty load-more, the list and layouts stay visible and the bottom-reached toast appears. Clicking the coupons entry should still trigger the same action as before. If these hold before and after, the rename is safe.